The view binding for the CP level layout exposes the six level icons and six level labels only as plain View. Code that wants to set an icon's image or a label's text has to cast each field, and a wrong cast fails only at runtime. The binding should give these twelve fields their real widget types: image views for the level icons and text views for the level labels. Callers can then use them directly, with the compiler checking the types. The same loose typing shows up in other bindings, such as an edit text and an avatar image, and should be tightened the same way.

Today ViewCpLevelBinding declares currentLevel as a TextView and rootLayout as a ConstraintLayout, but level0 through level5 and levelText0 through levelText5 are all typed as View. The private constructor takes them as View. The bind method fetches each one with ViewBindings.findChildViewById into a View local, breaks out of the missingId block if it is null, and passes it to the constructor. Anyone who wants to change a level icon's drawable or a label's string has to cast the field first.

The cause is that these twelve fields were given the most general type even though the layout's views are specific widgets. From the field names, level0–level5 are probably image views and levelText0–levelText5 probably text views. I still need to check the layout's XML before committing to those types. If the XML says otherwise, the new field types would produce a ClassCastException when bind runs.

My fix is to change the declared type in three places for each of the twelve fields: the public final field, the matching constructor parameter, and the local variable in bind. findChildViewById is generic in its return type, so assigning its result to an ImageView or TextView local needs no explicit cast. The null check and the break out of missingId stay as they are. The id lookups keep using the same R.id constants: R.id.level0 through R.id.level5 and R.id.level_text0 through R.id.level_text5.

I write the new types fully qualified as android.widget.ImageView and android.widget.TextView. I don't rely on the short names, even though the class already uses TextView for currentLevel. The qualified names are unambiguous whatever the file imports, and they match how the other bindings in this sweep are being updated. That sweep covers android.widget.EditText for reasonDescription in DialogBroadcastBannedEditBinding, android.widget.ImageView for creatorAvatar in ViewChatRoomLotteryProgressBinding, and an AutoScrollRecyclerView plus android.view.ViewGroup for gift and giftDispatcher in ActivityVideoChatBinding. A looser option would be a shared supertype, or leaving View in place and casting at call sites. That keeps the runtime-cast risk and gives callers nothing, so I'm not taking it.

Edge cases: narrowing a field's type is source compatible for code that only used View methods on it. Existing explicit casts at call sites become redundant but still compile. A call site that assigned one of these fields somewhere needing a different subtype would now fail to compile. I need to search usages of level0–level5 and levelText0–levelText5 to be sure. Another risk is a mismatched view in some layout variant, for example a different qualifier folder that uses another widget under the same id. That would fail at bind time with a ClassCastException instead of binding successfully as View does now, so every variant of this layout needs checking.

Tests should inflate the CP level layout and call bind, then assert that all twelve fields are non-null. They should also check that level0–level5 are ImageView instances and levelText0–levelText5 are TextView instances. A simple setText and setImageResource through the binding, with no cast, would show that the typed access works. Similar inflate-and-bind checks for the other updated bindings would catch any id whose real widget disagrees with its new declared type.